The dial pad's button press animation calls a helper class whose name, ViewAnimator2, says nothing about what it does, and the "2" suggests a leftover duplicate. The scale animation helper should have a name that describes its purpose so callers are easier to read and maintain.

Right now onReflectiveDialPadClick in ActivityDialPad calls ViewAnimator2.animateScale with the pressed view, a 75L duration and a null third argument, and then goes on to its id checks, recording "CLK_DPAD_BACK" for the back button. The class name is the only problem: the behaviour is fine, but ViewAnimator2 is vague. I am renaming the class to ScaleAnimator instead of keeping the old name and adding a wrapper, because a wrapper would leave two names for one thing. In this file that means swapping the import and the single call, with the same arguments, so the animation and click handling stay as they are.

Other files have to change too. The helper class itself needs renaming inside app.device.info, and every other caller of ViewAnimator2 probably needs the same edit; I should search the project to be sure none are missed. A build that compiles cleanly is the main check. A quick manual tap on the dial pad should confirm the scale animation still plays and the back-button event is still recorded.